The information detail screen loads its web content and builds its share link from a server address typed straight into the code. The rest of the app's web pages do the same, and they do not all agree on the host. Switching servers means hunting through every screen. Detail pages and share links should follow the app's single configured server address.

Today the information detail screen builds two URLs by hand. One feeds loadingWebview and the other feeds the ShareDialog. Both start with a literal base address plus "index.php/", followed by the detail_informationInfo_field_web path, getData.getInfoId() and "/introduce". The same pattern is repeated across the evaluation, article, training, offline activity, shop, repair site, agreement, notice and detail fragment screens. Those copies do not even agree: some point at a different host than this one. I'll replace the literal prefix with NetWorkApi.SERVER_IP and import it, keeping the path suffix unchanged. I won't introduce a new per-screen constant, because that would just relocate the duplication.

The catch is the join. Every suffix begins with "app/" with no leading slash. That only works if SERVER_IP already includes the "index.php/" segment and a trailing slash, so I still need to look at its definition. A test should check two things. First, the loaded URL and the share URL are identical. Second, each one equals SERVER_IP followed by the expected path, the id, and "/introduce".